ItemPlacement's parsing methods take an ExtensionRegistry from a local `registry` package. This includes the PARSER, the parsing constructor, and the builder's merge methods. Sibling message classes import their own `ExtensionRegistry` from different packages, so the registry type is not consistent across messages. The protobuf runtime classes these methods override and call probably expect `com.google.protobuf.ExtensionRegistryLite`. ItemPlacement should parse and merge from a stream with that standard registry type, like the other messages, so it compiles against the runtime and callers can pass one registry to any message.

ItemPlacement declares its stream-parsing entry points against `registry.ExtensionRegistry`. These are the anonymous `c_2` PARSER's `a`, the public constructor taking an `i_2` input, and the builder's `mergeFromStream`. The `@Override` methods `u_3`, `n0` and `w` delegate to `mergeFromStream` and return the builder. ItemCaption does the same with `registry.ExtensionRegistry`. Profile imports `app.registry.ExtensionRegistry`, and Job imports `app.proto.ExtensionRegistry`. Each message therefore points at its own registry class, even though they all extend `com.google.protobuf.a0_2` and plug into the same `c_2`, `l0_2`, `a_2` and `b_2` hierarchy.

I think the cause is that the runtime base types probably declare these hooks with `com.google.protobuf.ExtensionRegistryLite`. A method whose parameter is a different `ExtensionRegistry` then does not override anything, and `@Override` makes that a compile error. Even if some local class happened to line up, callers holding a real protobuf registry could not pass it in. I still need to confirm the exact signatures in `c_2` and the builder interfaces, but the `@Override` annotations on `a`, `u_3`, `n0` and `w` only make sense against the runtime type.

I could keep the local registry classes and make them subclasses of, or adapters to, `ExtensionRegistryLite`. That would leave three or more look-alike types, each in a different package, and every override signature would still have to use the runtime type anyway. It is simpler to drop the `registry.ExtensionRegistry` import and use `ExtensionRegistryLite` directly in every signature. Internal calls such as `new ItemPlacement(input, extensionRegistry)` and `mergeFromStream(input, extensionRegistry)` just pass the value through, so their bodies stay as they are. The same substitution goes into ItemCaption, Profile, Job and the other message classes. I also need to check whether anything still imports the local registry classes, and whether they can go once nothing does.

Null handling is an edge case. Profile calls `Objects.requireNonNull(extensionRegistry)` in its constructor, and ItemCaption's constructor notes that a null registry throws before any input is read. ItemPlacement's constructor body is otherwise unchanged, so whatever null check it has should keep its current behaviour. Only the parameter type changes. Partial-message behaviour on `InvalidProtocolBufferException` inside `mergeFromStream` also stays untouched.

A test should serialize an ItemPlacement with its value case set and parse it back through `PARSER` using an empty `ExtensionRegistryLite`. It should also merge through the builder's `n0`, `w` and `u_3` and check that each returns the same builder with the fields merged. A null registry should still fail before reading input, matching the sibling messages. Finally, the test should confirm that the code compiles with every `@Override` in place.